Bullets fired from the Thompson, and from the mod's other guns, are spawned with no owner. The game therefore cannot tell who fired them. Kills and damage are not credited to the shooter, and any logic that depends on a projectile's owner cannot work. Every gun's bullet should carry the entity that fired it as its owner. Damage, silence, lighting, crit particles and pickup rules should stay as they are now.

In ThompsonControllerProcedure, both firing branches build a BullettEntity and pass it to initArrowProjectile with null as the shooter argument, a damage of 0.4, and pickup disallowed. The comment above the first call even says the shooter is passed as null. Because of that null, the projectile has no owner. The entity that fired it is already at hand as _shootFrom, which is also used for the spawn position and the look vector. The fix is to pass _shootFrom in place of null at both call sites and update the comment to match. I prefer this over setting the owner on _entityToSpawn after initArrowProjectile returns, because the helper already takes a shooter parameter. Using it keeps every gun consistent. I still need to check that the helper sets the owner from that argument and does nothing else odd with a non-null shooter.

The same null appears in the Ak47, AK74 scoped, ScarH silent, Deagle silent and ScarL grip procedures, and probably in others. Each of those gets the identical substitution, with the stale comments fixed. _shootFrom is only an Entity, so it may not always be a player, for example when a mob fires. Ownership should still hold in that case. A test should fire each gun on the server and check that the spawned bullet's owner is the shooter. It should also check that a kill by that bullet credits the shooter, and that damage and pickup behaviour are unchanged.